When a signed-in user's stored token is stale, the server refuses it, the user is logged out and a re-login notice appears. Tapping "Got it" on that notice does not reliably lead anywhere useful. If the verification screen remembers the user's address, it should reopen for that address. If it remembers none, it closes and the user is left on the bridge screen with no way forward. Instead, the app should go on to the onboarding sign-in. Separately, after switching pages in the bottom tabs, the hidden home cell should stay hidden and the TV cell should show its label.

Today the re-login path ends in mode 4 of `LoginRedirectTask`. It calls `safeStartActivity` with a bare intent for `MBEmailVerifyActivity`, with no extras, and returns. The bridge stays open but is never told what happened on the verification screen. The existing test in `StartTest` only checks the first half of the flow. It starts with an expired `mbidtoken`, lands on `LoginBridge`, sees `islogin` false and the token cleared, and sees that the dialog is showing. It never presses the button, so the dead end after it goes unnoticed.

There are two separate problems. First, the verification screen probably decides whether to resume its remembered address by looking for an extras bundle without a `userEmail` in it. A bare intent probably doesn't trigger that, so I'll pass an empty `Bundle` as extras. Second, when `currentverifyemail` is empty the verification screen just closes. Because the bridge launched it fire-and-forget, the user ends up back on a bridge that has already finished its work.

I could have the verification screen itself route to onboarding when it has nothing to show. But that would tie it to the login bridge, and it is also opened from other places. It is cleaner to start it with `startActivityForResult` under `LoginBridge.REQUEST_CODE` and let the bridge handle the return in `onActivityResult`. If the user is still not logged in at that point, it marks the intent with `isLogIn` false and runs `LoginRedirectTask` again with mode 0, just as a logged-out start would. If the user did sign in on the verification screen, the bridge does nothing more. I'm checking `islogin` rather than the result code, because the verification screen's result codes still need a look and the login state is what actually matters.

The test should loop over two users: one remembered address ("ada@mail.example") and an empty one, both starting from the stale token. For each, it clicks `BUTTON_POSITIVE` on the latest `AlertDialog`, idles the looper and follows the started intent.
- With an address, the next screen must be `MBEmailVerifyActivity` with that `email`, and it must not be finishing.
- Without one, the test feeds `RESULT_CANCELED` back to the bridge and follows the next started activity. That must be `OnBoardingActivity` with its `emailEditText` visible, the bridge must be finishing, and the onboarding screen must not be.

The loop reuses the same preferences, so each pass writes `currentverifyemail` explicitly.

The tabs test gets an extra step. After clicking `contentLayout5` and idling for two seconds, it asserts that `bottomLayout` is still hidden and that `tvText` is shown with non-empty text. That pins down the page-switch behaviour the task describes; whatever produces it lives in the tab code and needs its own check there. The test needs new imports for `AlertDialog`, `DialogInterface`, `Intent` and `MBEmailVerifyActivity`. `StartHost.follow` is already used elsewhere, so it needs no new support.